In the add-doubt screen, two things go wrong. When an image upload fails, the loading placeholder stays in the image list forever. When no course name is passed in, opening the screen crashes. Failed uploads should clear the placeholder, and a missing course name should be tolerated.

In argument parsing, `arguments?.containsKey(COURSE_NAME_KEY)?.let` fires whenever `arguments` is non-null. `containsKey` returns a non-null Boolean, including `false`. So when the key is absent, `getString` returns null and the `!!` throws. The fix is to run the block only when `containsKey` is true, and `takeIf { it }` does that while keeping the existing chain style. The neighbouring `PREMIUM_COURSE_KEY` and `EXAM_SCREEN_KEY` blocks use the same pattern. `getBoolean` just defaults to false, so the premium one doesn't crash. I haven't checked what the exam-screen block reads, so I'll look at it separately.

In the upload result handling, the `RequestResult.Error` branch is empty. The `LOADING_KEY` entry that was put into `imageUrls` stays there. I'll remove it and call `refreshImageAdapter()`, probably mirroring what the success path does. A test should open the fragment without a course name, then force an upload error and check that the placeholder is gone.